The project's view code is full of redundant casts. Calls to findViewById are wrapped in explicit type casts, and the pager adapter casts its container to ViewPager only to add or remove a child. These raise lint warnings and add noise. The casts should be gone and behaviour should stay exactly the same.

In the diet-plan pager adapter, instantiateItem inflates custom_layout_for_viewpager and casts the result of findViewById to ImageView. It then casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before removeView. findViewById is generic, so the ImageView cast is redundant. addView and removeView are ViewGroup methods, so container can be used directly. That also makes the ViewPager import unused, and it can go. Dropping the cast also means the adapter no longer assumes its container is a ViewPager. I keep the comment that the view is added here and removed again in destroyItem, because the pairing still holds.

Other classes get the same cleanup. Fragment_WorkOut, ExerciseInfoActivity, SplashActivity and End_Fragment_Of_Exercise drop their findViewById casts. Where the getDrawableList() results are already typed as Drawable, the (Drawable) casts go too, along with any Drawable import that becomes unused. There is no behaviour change to test. A build with lint passing, plus paging through the diet plan images, should be enough.